In the child-row click handler of TaskExpandableAdapter, the local variables are named item and item2, even though one holds a SectionData section and the other holds one SectionItem task. With those names it is hard to follow which object the type, state, reward and URL come from, so every change to this branching logic is riskier. The names should say what each value is. Click behaviour must stay exactly as it is.

The onClick handler takes groups.get(groupPosition) into item and reads its getCoverUrl() as sectionType. It then takes item.getItems().get(childPosition) into item2, and everything after that reads from item2. That covers the task type that sets k, the state checked for "0" before showInviteDialog, the reward passed to the dialog, the state check in the "share_income" branch before listener.onShareIncome(), and the URL that opens WvForUrlActivity. The generic names hide which value comes from the section and which from the task. item2 in particular says nothing.

I'm renaming item to section and item2 to task. This is a pure rename: every read stays on the same object and call, and no condition, case value or ordering changes. I thought about pulling the task out into a helper or adding comments, but a rename does the job with the smallest change. The existing comments already explain the branching, for example that unknown types leave k at -1 and that the URL step runs after the section switch.

I need to catch every use of item2, including the one inside the share_income case and the final url assignment. Otherwise the code won't compile, or an outer variable could be captured by mistake. Nothing outside this handler should reference these locals. No tests are needed for behaviour beyond confirming the file compiles and a click still routes the same way for the invite, share-income and URL cases.